WViewActivity, and the TmsWebView it works with, are noisy to read. There are redundant casts on findViewById, a needlessly qualified finish() call, and local names like layLayout, uitestView, wview and turl that don't say what they hold. I want this tidied so the code is easier to follow, with no change in behaviour.

In WViewActivity, closeH5 ends with WViewActivity.this.finish(). That call sits in the activity's own method, not inside an inner class, so a plain finish() means the same thing. onCreate casts every findViewById result to ImageView, LinearLayout or View. The generic findViewById infers the type from the assignment, so those casts add nothing, assuming the project compiles against an SDK that has the generic form. That is probably true but worth confirming. The two layout lookups are named layLayout and uitestView, which hide the fact that they are the lin_all and lin_all1 views. I'll rename them linAll and linAll1 to match the IDs.

The same cleanup applies in TmsWebView. There, removeJavascriptInterface1 becomes removeMethod, and the shouldOverrideUrlLoading parameters wview/turl become view/url, matching the WebViewClient signature. This is purely cosmetic, so nothing new needs testing. A smoke check should confirm three things: the home button still closes the page, both lin_all views are still brought to the front, and links other than http, https or ftp still go through an ACTION_VIEW intent.